The entrust detail screen for follow-up tasks has confusing variable names. The stored result field is called `detialResult2` although there is no first one. Every parsed server response is called `boolbean`, even when it holds the full entrust detail. A local string is called `trim`. Because of this, the load-detail flow and the may-I-call check read alike and are easy to mix up. I'd like the names to say what each value holds and which request it came from. Behaviour must not change at all: the same fields displayed, the same toasts, the same intent extras.

Right now the activity keeps the last loaded detail in a field called `detialResult2`. `setData` assigns it, and `inputHouseInfo` reads it to fill `ownerId`, `projectId` and `userInfo` for the `AddNewHouseActivity` intent. The "2" suffix hints at a sibling field, but I don't see any other `detialResult` in this class. The suffix is probably left over and doesn't mean anything, so I'll drop it and just call the field `detialResult`. I'll keep the existing "detial" spelling so the field still matches the `EntrustDetialResult` type it holds.

The bigger readability problem is `boolbean`. The name shows up in three places with different meanings. First, in the detail request's `onSuccess`, where it is the full entrust payload with indoor facilities, address and states. Second, as the parameter of `setData`. Third, in the contact-permission request's `onSuccess`, where only `success` and `errorMsg` matter before `callOwner()` runs. The name suggests a simple yes/no wrapper, which misleads the reader in the first two cases. Sharing it across both callbacks also blurs which request a line belongs to. I'll use `entrustResult` for the detail load and in `setData`, since they are the same object passed through. I'll use `contactResult` in the call check, so a reader can tell the two flows apart at a glance.

In `setData` there is also a local `String trim = sbjj.toString().trim()`. A local named after a method call is awkward to read inside `trim.replace(...)`. Naming it `sbjjstr` ties it to the `sbjj` builder it comes from. I'm aware `sbjj` itself is an unclear name. I'm leaving the builder and the maps alone so this stays a focused rename.

Why a plain rename and not something bigger? The code would invite pulling `entrustResult.data` into a local, or collapsing the repeated `CommonUtils.isNull(x)?"":x` ternaries into a helper. Both would change the structure of `setData`, and the request is for no behaviour change. A pure rename is trivially reviewable. Every use of each old identifier maps one to one onto the new name, and no expression changes shape.

The edge cases are about missing an occurrence. Compilation catches any leftover reference to `detialResult2`. A leftover `boolbean` would also fail to compile, since each one is a local or parameter scoped to its method. The one risk is shadowing: a new local name accidentally capturing a field with the same name. `entrustResult` and `contactResult` don't match any field I know of here, but that still needs a quick check against the rest of the class. The null guard in `inputHouseInfo` has to follow the field rename too, or the class would fail to compile. The `entrustResult != null` / `success` branching in both callbacks keeps its exact conditions.

Nothing outside this file references these names. All of them are private fields, locals or a protected method parameter, and a parameter name doesn't affect callers. For verification, a test or manual check should confirm that behaviour is the same. A successful detail load should still fill the facility text with "null" and commas removed, or "未填写" when empty. The state label should still map the three `states` codes. Entering a house should still send the same `ownerId`, `projectId`, `id` and `ownerType` extras. A failed contact check should still show the server's `errorMsg` and must not dial.